Frequency-limited Braze events misbehave when the configured frequency in minutes is large: the computed next-allowed time comes out wrong. Separately, when the plugin resets, its cache may not be cleared yet when the call returns, so stale data can leak into what follows. Both should behave reliably.

In the frequency check, the next-allowed time is built as eventTime plus frequencyInMinutes * 60 * 1000. If frequencyInMinutes is an Int, which it probably is, that product is evaluated in Int arithmetic before it is added to the Long timestamp. For a large enough frequency it overflows and wraps, possibly negative, so DateTime ends up in the past and isAfterNow wrongly allows the event. Making one factor a Long literal (60L) promotes the whole product to Long and avoids this without changing the signature. A test should use a frequency large enough to overflow Int, with a recent timestamp, and expect the callback to get true.

In the method that empties lastAuthoritiesRelay, brazeCacheRepository.clearAll() runs through a fire-and-forget subscribe on Schedulers.io(), so the method returns before the clear finishes. Anything that writes or reads the cache right after a reset can race with it. Switching to blockingSubscribe keeps the work in the same chain but makes the caller wait. I still need to check that no caller invokes this on a thread where blocking is unacceptable. A test should assert the cache is empty as soon as the call returns.